Several test classes each carry their own copy of a helper that waits for background work, and the copies behave differently. Some advance the main looper's clock, others only drain it, and their timeouts differ. One shared wait is wanted, so every test waits the same way and fixes land in one place.

Today BrowseTestBase has a static waitFor. It loops up to 200 times while the condition is false, each time idling the main looper for 50 ms of shadow time and sleeping 50 ms, then asserts the condition. PlayerTestBase has an instance copy that idles 100 ms per step. StartTest and UpdateScreensTest use a wall-clock deadline of 10000 ms with a plain idle(), which runs pending tasks but never moves the clock forward, so delayed posts never fire there. UpdateScreensTest also takes a Callable rather than a BooleanSupplier. That drift is the problem. I'll move one static waitFor into a final class in the root test package and use the player variant: 100 ms of looper time plus a 50 ms sleep, 200 tries, then assertTrue.

Browse gets 50 ms more looper time per step than before. That should be harmless, but a test that depends on a delayed post not having fired yet probably needs a look. Each copy goes, along with its now-unused imports (Looper, Duration, BooleanSupplier, Callable, and in BrowseTestBase assertTrue and shadowOf). Every subclass that calls waitFor needs a static import of the shared helper. Lambdas passed to UpdateScreensTest's waitFor must not throw checked exceptions, since BooleanSupplier can't. The existing suites serve as the test.